On the fans screen, the follow button on a fan's row does nothing, so a user cannot follow a fan back from that list. Tapping it should follow that fan, show "关注成功", and record the follow on the server. This matters because following back from the fans list is the obvious place users expect to do it.

FansActivityTest currently checks only that the fans list loads: 小刚 and 小红 appear, 小明 does not. The row's follow control, `R.id.item_fans_3`, has nothing behind it. I'm adding a `follow(FollowModel fan)` method to FansViewModel. It calls `repository.follow(user.getUserId(), fan.getFollowUserId())`, which is the same repository the list already uses through `getFans`. The activity should probably handle that click action the way FollowActivity handles unfollow: observe the result and toast on success. The difference is that the fan stays in the list, because following back does not remove anyone from it. The handler itself still needs a look in FansActivity.

For the test I won't rely on list order. I pick 小刚's row by checking whether item 0 has `getFollowUserId() == 3` and use that adapter position. Then I click `item_fans_3` on that view holder and wait until the latest toast reads "关注成功". After that I check that exactly one row in the server's `follows` table has followUserId "1" and followTargetId "3". That pins the direction of the new follow, from the current user to the fan, and shows it is created only once.